The attendance parsing code in EmployeeDataAccess keeps the check-out time in a local named TimeTo, but it is written to info.TimeOut. The mismatch makes the code harder to read and search. The local should be named TimeOut to match the field it fills. Behaviour must not change.

The response handler takes the GetEmp_Trans_Today_AndroidResult element. It reads child node 2 as the time-in text and child node 3 as the time-out text, then copies both into info. The first local is TimeIn, matching info.TimeIn, but the second is TimeTo while it feeds info.TimeOut. Someone scanning for where TimeOut is populated has to notice that "TimeTo" is the same value, and the name reads like the end of a range rather than a clock-out. Renaming the local to TimeOut keeps the pair symmetric. The child indices, the XML tag lookups and the exception handling all stay as they are. No extra comment is needed.

This is a purely local rename, so nothing outside the method refers to it and no callers change. The same cleanup of unclear locals and parameters is being applied across the app at the same time, for example ttt, decDialog, and the short constructor parameters. A test only needs to confirm that a sample response still puts the fourth child's text into info.TimeOut and the third child's text into info.TimeIn.